In the musician list, tapping play on a second sheet-music item leaves the first item still marked as playing. Its data keeps the playing state while the icon switches, so the list can show or restore the wrong state on rebind. Only one item should be marked playing at a time.

In the play-tap handler, the previously active ImageView (currentPlayIv) is reset to the start icon, the tapped one gets the pause icon, and the tapped bean is marked with setPlsy(true). Nothing clears the flag on the bean that was playing before, though. Only the view is reset, and adapter views are recycled. Once the list rebinds, the old item probably reads its stale plsy flag and shows the pause icon again, so two items look active.

I'll keep a field for the currently playing SheetMusicListBean next to currentPlayIv. Before switching, if it is non-null, I call setPlsy(false) on it, then store the new bean. Tracking the bean is more reliable than walking the adapter's data to reset every flag, and it follows the existing pattern for the view. On the first tap the field is null, so the guard is needed. A test should tap two items in turn and check that only the second has plsy true after a rebind.